When the prepaid card charging screen's layout fails to inflate, the error is silently swallowed. The fragment then shows a blank or stale view with nothing logged. A failed layout should be logged and surfaced rather than hidden. Separately, the fragment's background request service is never told to stop when the fragment is destroyed, and it should be.

In onCreateView, the catch for InflateException around inflating the charging layout is empty. If inflation fails, fragmentView keeps whatever it held before, which may be a view detached from a previous parent. If there was none, null is returned, and by the old comment Android then skips onViewCreated. Either way the failure leaves no trace and the user sees a broken screen. I plan to log the exception with TAG and a clear message, then rethrow it. Returning an old view would only hide a real resource or layout bug. The old comment describing the silent fallback goes away with it. The final return expression is redundant, but it can stay as is.

The spiceManager is never stopped, so it can outlive the fragment. I'm adding an onDestroy override that calls spiceManager.shouldStop() before super.onDestroy(). It still needs a check that the manager is started somewhere earlier, probably in onCreate or onStart, so that start and stop are paired. A test should confirm that an inflation failure propagates, and that destroying the fragment stops the manager.